Tracking events currently reach only the host app's analytics recorder, so the ad server never sees how placements are requested and shown. Each tracking event should also be uploaded to the ad server's stats, keyed by the app's package name. That gives the server-side per-app event data.

Today TrackingReporter builds the event name from AdEventNames and serializes the AdTrackInfo to JSON with Gson. It forwards both to the IAnalyticsEventRecorder only when the app has configured one. Nothing goes to our own backend. AdServerManager already fetches placements, so I'll have its uploadStats carry the events too, rather than opening a separate channel. I'll build an AdStatBean from the context's package name and a single-element list holding the event name and JSON joined by a space. The upload must run whether or not a recorder is set, so it goes outside the null check. I pass null as the callback because failures shouldn't affect the caller. This assumes JalnoRenAd's context is set before any event fires; that probably holds after init, but it needs a look.

The host app should also pass its AnalysisManager as the recorder in AdConfig, so local analytics keep flowing. A test should show a welcome-insert show producing a POST to /Ad/Stats. Its appKey should equal the package name, and its events should start with "waterfall_request_show {" and include the placement id. The upload is asynchronous, so the test has to wait for it.